Views, adapters and activities each call the density helper by their own names (dp2px, dip2px, sp2px, dpToPx, getScreenHeight). We want dp/sp-to-pixel conversion and screen height to come from one consistent `app.util.DensityUtils` class, so conversions round the same way everywhere.

MListView sets its maximum height from the MNestedScrollView styleable. When that attribute is not set, it falls back to half of DensityUtil.getScreenHeight(context). Callers elsewhere also use DensityUtil for dp2px, dip2px, sp2px and dpToPx. The new DensityUtils keeps all of those names as thin aliases over dpToPx and spToPx. It rounds with Math.round on TypedValue.applyDimension, and it uses Resources.getSystem() when the context is null. It also provides getScreenHeight, which returns the display metrics' heightPixels. So I can switch each caller by changing the import and the class name, without rewriting any call sites to a single method name.

In MListView, only the import and the getScreenHeight call change. The fallback stays at half the screen height, with integer division. The other callers, such as LoadingLayout, NoticeActivity, ElectricRoundProgress, ElectricUtils and ChartSideAdapter, need the same swap. Whether DensityUtil can then be deleted still needs a check for remaining users. A test should confirm that the fallback maxHeight equals heightPixels/2.